The project travel form's presenter and activity are typed against MailSignatureContract, a mail-named contract that has nothing to do with travel requests. Several other approval forms have the same mismatch. Each form should use a contract named for that form, so the code is easier to read and less likely to be mixed up with the mail screens.

Today ProjectTravelPresenter extends BasePresenter<MailSignatureContract.View2> and implements MailSignatureContract.Presenter. CreateProjectTravelFlowActivity is generic over MailSignatureContract.Presenter and implements MailSignatureContract.View2. The presenter's own doc says it sends the form map and fills in the applicant's name, department and job title, which has nothing to do with mail signatures. DaysOff, Travel, PrivateCar, Overtime, SendFile and SpecialAttendance are paired with other Mail* contracts in the same mismatched way. So I am moving each one onto a contract named after its form, here ProjectTravelContract.

This is only a type rename. The View2 and Presenter members have to stay exactly as they are, or the existing overrides will stop compiling. The constructor still calls attachView and UserPreferences.getInstance(view.getContext()). In the activity I also need to update createPresenter and newPresenter. Any other place that casts to or implements MailSignatureContract for this form needs a look. Whether the mail contracts are still used by real mail screens also needs checking before anyone deletes them. Compiling the project is the main test. Beyond that, a test should confirm that newPresenter still returns a ProjectTravelPresenter.